Opening a title collection in the TV app's collection screen shows its titles but not the related collections it holds, so from there a viewer cannot reach another collection. The fake VOD backend should return those collections, and the collection test should confirm you can navigate through them.

In VodRoutes.collection, the "collections" children array is built only inside the branch where the seed collection has a "type", meaning a folder of collections. A plain title collection takes the list path and returns its titles, id and poster, with no "collections" field, even when the seed lists some. So I move the children loop above the branch and guard it with c.has("collections") so it falls back to an empty list. The folder branch keeps using the same array. The title branch attaches it only when the seed actually has collections, which leaves responses for collections without related ones as they are. Each child still gets the same count rule: its sub-collection count if typed, otherwise its video count for the viewer.

CollectionTest should then open New releases and pin the info line, "| Popular | 16 | Popular | Top rated | Ukrainian cinema". It should also open Popular from there and pin the line for New releases with its 16 count and Popular's related collections. This shows each page lists its collections and the focused one's title and count.